The screen-dump test tool hangs when it opens an activity that runs an endless animation: building the activity never returns, so no screen can be printed. It should open such screens, wait the configured time, and print them like any other screen.

Right now AppStart builds the activity with Robolectric.buildActivity(...).setup() and then calls Screen.run with the "wait" property, which defaults to 3000. With Robolectric's default choreographer, frame callbacks run right away. An animation that reschedules itself on every frame keeps posting new frames, so setup() probably never finishes for a screen that has an endless animation. The live game screens look like that kind of screen.

I'll call ShadowChoreographer.setPaused(true) just before building the activity. Frames then come only when the looper clock moves, so setup() returns, and the wait in Screen.run still advances time so animations get to draw. I prefer this to changing each screen or turning animations off, because the tool should show the screens as they really are. The new live games test does the same thing. Its note says the paused frame clock serves one test, so the setting probably persists within a run. That is fine here because AppStart only builds one activity.